XML deserialization into inner (non-static nested) classes fails when the object being filled is a subclass of the class that declares the inner type. Creating the nested object then throws instead of populating it. Subclassed containers should deserialize their inner fields and inner array elements the same way the base class does.

In VeSXmlTree, when a field is an inner class and is still null, I instantiate it by looking up a constructor whose first parameter is ao_object.getClass(). The same pattern appears in the array path, where a null slot is filled through a constructor taking ao_object.getClass() and Integer. An inner class's implicit outer parameter is typed as its enclosing class, not as whatever runtime subclass holds the field. So when ao_object is a subclass, getConstructor finds no match and throws NoSuchMethodException.

I'll look the constructor up by the inner type's getDeclaringClass() instead, while still passing ao_object as the argument. That works because a subclass instance is assignable to the declaring class. An inner class declared in a superclass of the enclosing class still resolves correctly, since getDeclaringClass names the real outer type. A test should deserialize into a subclass of the container and check that both a single inner field and inner array elements are created and filled.